NotificationReceiver builds its per-project "open survey date" preference key with a helper from an unrelated UI library class whose name is unclear. The key should be built directly. This removes a needless dependency and makes the stored key easy to read and check.

NotificationReceiver opens the "syveBex" SharedPreferences in mode 0. It stores today's formatted date under a key made from the "syveBex_OpenSurveyDate_" prefix and projectId. To build that key it calls a_2.e from androidx.compose.material3. A receiver should not need a Compose material class for this, and the name a_2.e says nothing about what it does. The helper probably just joins the two values, so plain string concatenation gives a key that is easy to read. A StringBuilder would also work, but concatenation is simpler for two parts.

The one risk is a changed key. If a_2.e did more than join the values, entries already saved would be orphaned. I still need to check that any code reading this key builds it the same way. With that import gone, the file may no longer reference androidx.compose.material3 at all. The commit() call stays, so the date is still written before the link opens. A test should check that after the receiver runs, the preference key equals the prefix followed by projectId, and that it holds today's date in the receiver's format.